On the phone game page, forwarding a common intent through the shared intent reference fails. The reference for that page casts its receiver to the wrong view model type, so common actions never reach the page's view model. Common intents should be delivered to that view model instead.

`IntentActionRef` is a single function-reference class that switches on an index. Case 23 casts `this.b` to `ProfileFactory` and calls `intentCommon` with the `CommonInfo`. The page-screen composable builds its common-intent handler as an `IntentActionRef` with index 23. Its receiver is the view model it looks up from the store, and that view model is now a `ReplyListModule`. The cast in case 23 no longer matches the receiver, so the first common intent would probably throw a cast failure instead of reaching `intentCommon`.

I could change the page to use a different index, but 23 is the slot that page already uses. The simplest fix is to make case 23 cast to `ReplyListModule` and swap the import. Before I do, I still need to search for any other place that builds an `IntentActionRef` with index 23 and a `ProfileFactory` receiver, because this change would break it. A test should send a common intent through the page's handler and check that `ReplyListModule.intentCommon` receives it without a cast error.